The playlist manager service no longer builds against the current `Playlist` API. It still calls the loader and expander through older member names: loader reads and writes, the loader's state enum, its failure check and its conversion to a playlist. It also copies the creator and annotation fields when it expands a playlist. The other playlist managers in the project are being moved to the same shared vocabulary. This one needs the same treatment, so that it compiles again and keeps its current behaviour for loading, saving, expanding, cancelling and teardown.

Right now this manager uses `loader.read`, `loader.write`, `loader.toPlaylist`, `loader.hasFailed`, and `isLoading`/`isSaving` in `onDestroy`. It also sets `Playlist.PlaylistLoader.State.CANCELLED` and copies `creator` and `annotation` onto the expander. The sibling managers are converging on a shared set of names: `load`/`save`, `getPlaylist`, `isFailed`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, and `author`/`description` on both the playlist and the expander. So the cause is naming drift against a shared API. Nothing in the logic is wrong. I'll rename the call sites in place and leave the control flow alone, rather than add local adapters or wrappers that would keep the old names alive.

The semantics have to carry over exactly. In `onDestroy`, the old "loading or saving" check becomes "running or pending". That cancels a loader that is in progress or not yet started, unless the status is SAVING, and that guard stays as it is. I'm assuming `isPending`/`isRunning` together cover what the old pair did; I should confirm that in `PlaylistLoader`. In the load path the timestamp is still taken before `load`. A cancelled or failed load still returns early. The stale check and the `FRESH` status followed by `AudioService.onPlaylistLoaded` are untouched, and only the read call, the failure predicate and the playlist accessor are renamed. The cancel intent still sets `cancelled`, marks the loader `CANCELLED` and calls `expander.cancel()`.

For expansion, the metadata copied onto the expander keeps the same meaning: author, info, description and image. I need to check that `author` really replaces `creator` and `description` replaces `annotation`, rather than being unrelated fields. Copying the wrong field would compile cleanly but silently drop metadata. `addTracks(...).build()` is already the current form here. Other callers of the loader and expander in files I haven't touched probably need the same renames, and I'll grep for the old names across the project.

Tests should pin down a few things. A stale file sets STALE and returns null. A fresh one sets FRESH and notifies `AudioService`. A failed or cancelled load returns early with no playlist. Destroying during SAVING leaves the loader's state unchanged, while destroying during a load sets `LoaderState.CANCELLED`. An expanded playlist carries the source's author, info, description and image.